The DAO providers and a few other call sites run their "not null" check on an injected value through a helper in a firmware UI helper class. That couples database wiring to an unrelated UI module. These checks should use the standard Kotlin runtime intrinsic, with the same messages, so the dependency can go.

ShifterModeChangeEventDaoProvider.get() takes the AppDatabase from databaseProvider. It passes it to UiHelpers.checkNotNullConcat with the label "database.get()", then calls getShifterModeChangeEventDao() and checks the result with Checks.checkNotNull. The only reason this class imports firmware.UiHelpers is that first check. A null check on a provider result has nothing to do with UI helpers. The Kotlin runtime already offers Intrinsics.checkNotNullExpressionValue, which takes a value plus an expression label. I swap the call and keep the "database.get()" string so the message still names the same expression. I leave the Checks call on the DAO alone, because it is a separate concern.

The same pattern appears across the other DAO providers and in CityDaoProvider, BriviTorLink and RemovalEffectHandler. Each of them gets the same swap and import change, with its existing label kept. Whether UiHelpers.checkNotNullConcat still has other callers needs a look before anyone thinks about removing it. A test should mock the provider to return null and assert that get() throws before the DAO getter is reached. With a real database, it should return the DAO unchanged.